The Ask-the-Expert screen (route MARKET_ASK_THE_EXPERT_ACTIVITY, job 47) is only covered for reading. Today the tests check that the Q&A thread loads and shows the expert's answer about gold, and that asking needs a sign-in. Nothing covers what a signed-in user actually does. That user types a question and sends it. They come back later, long-press their own question while it is still in review, and delete it. Then they check the expert's replies page. A test is needed for that whole flow so that regressions in asking, deleting, or the replies page are caught.

The test class already opens AskTheExpertActivity through PageJumpUtil.startAskTheExpertActivity and waits for "double bottom" in the thread, the answer to "Where is gold heading this week?". That is the signed-out, read-only path. A signed-in scenario should follow Ana through the real screens: sign in with Screens.signIn, open the page, tap the input area (R.id.input), and type into the ask box (R.id.et_input). Then confirm with R.id.bt_sure.

After sending, I reopen the activity rather than relying on the current list to refresh. Coming back is the realistic step, and it makes the app fetch the thread from the server again. The new question should appear because it is Ana's own, even though it is still in review. I find its row by scanning the RecyclerView's children for "Will oil hold 80" and long-press its cl_root. This goes through the row's own long-click handler instead of calling any delete method directly. The delete button (R.id.btn_delete) sits in a dialog, so I reach it with ShadowDialog.getLatestDialog() and need the ShadowDialog import. I also need imports for EditText and RecyclerView.

Edge cases matter here. The long-press should only act on Ana's own in-review question, so I long-press just that row. Deleting must not take other items with it. I assert that the gold question is still in the list after the oil question disappears, and I wait for the disappearance with Screens.waitFor rather than a fixed idle. The short idle pauses after the tap and after sending are there because the dialog and the network call are asynchronous.

Last, the test opens PageJumpUtil.startExpertReplyActivity. Ana's replies page should show the answered gold question with "double bottom" and must not show the deleted oil question. That pins down that the delete also reached the server and did not just vanish from the local list. Whether the fake server's data supports Ana's earlier gold question as hers is probably set in its data file, and I still need to check that.